When the server refuses a new quantity for a cart line, the cart only shows the server's message as a short toast. That misses two cases that need more than a toast. If the quantity is over the item's purchase limit, the user should get the proper limit notice with the server's text. If the quantity is over the stock, the user should be offered to book the goods instead. Any other refusal can stay a toast. Without this, users hit a dead end when they raise a quantity in the cart.

Today changeNum in the adapter posts rec_id and num to the change_num endpoint. On a refusal it runs onFail when one is given, and then always toasts obj.getString("message"). The adapter already talks to its host through modifyCountInterface, and that interface already has a xianZhuanYu(str, goodsn) callback for turning a limit into a booking. So the popups belong on the host side, not in the adapter. I'll add two methods to that interface. initxiangouPopWindow(text) shows the limit notice with the server's message. initxianZhuanYuPopWindow(stockNum, goodsn) offers the booking; going by its comment, the host calls the out_stock endpoint and then reloads. Every implementer of the interface has to gain these methods, and I still need to find which host class or classes implement it.

To choose which popup to show, I use the goods data the adapter already has. If goods.islimit() is true and num is greater than the parsed getLimitNum(), it is a limit refusal. Otherwise, if num is greater than the parsed getKuNum(), it is a stock refusal. Anything else falls back to the toast. I check the limit first on purpose, so an item that is both limited and short on stock shows the limit notice. The comparisons are strictly greater, so a quantity equal to the limit or the stock is not counted as over it. Integer.valueOf will throw if getLimitNum or getKuNum is empty or not a number. That needs a look, because the throw would escape the JSONException catch. goods and num become final so the callback can read them. onFail still runs first in every case.

A test should refuse change_num with a quantity above the limit and expect the limit popup with the server's text. It should do the same above the stock, expecting the booking offer, and check that an ordinary refusal still toasts.